The print dialog's click handler imports two library types under local aliases. `androidx.lifecycle.LifecycleCoroutineScope` comes in as `LifecycleCoroutineScopeImpl`, and the ESC/POS library's `PrinterTextParserImg` comes in as `BitmapEncoder`. Anyone reading the constructor or the image-encoding calls has to look back at the imports to learn which real type is meant. The "Impl" alias also wrongly suggests a concrete implementation class. The file should refer to these types by their real library names, with no change to how invoices print.

Right now the listener takes its `lifecycleScope` parameter typed as `LifecycleCoroutineScopeImpl`. That is only an import alias for the public `androidx.lifecycle.LifecycleCoroutineScope`. The name is misleading because androidx has an internal class with a similar "Impl" name, and readers may think the listener depends on it. The invoice-building code, which emits tagged printer text, calls `BitmapEncoder.bitmapToHexadecimalString(printJob, bitmap)` for the logo and for the cancel icon when it is a `BitmapDrawable`. `BitmapEncoder` is really `PrinterTextParserImg` from the escposprinter text parser. Both aliases hide where the types come from and make searching for usages harder.

I'll drop the `as` clauses and use the real names at each use: the constructor parameter type and both hex-encoding calls. The other option is to keep the aliases and just give them better names, but a good alias still hides the library name. Using the direct names needs no extra explanation. Since an alias only resolves to the same declaration, nothing changes at runtime. The emitted text stays the same: `[C]<img>`, then the hex string, then `</img>`, and the empty-string fallback for a non-bitmap cancel icon still applies.

Callers pass `lifecycleScope` from the activity, and its static type is already `LifecycleCoroutineScope`, so call sites should still compile. I still need to check that the other changed files don't refer to these alias names. Because the change is purely a rename, no new test is really needed. If print output already has coverage, that test should show the generated invoice string is identical for an invoice with a logo and one with a cancellation mark.